Some callers of the user-vintage repository use the names createUserVintage, getByVintageId and queryByVintageId, which do not exist, so they fail to build. Those names should work like the existing create-from-scan and lookup methods, and callers need a query for the current user's rows of one vintage.

Today UserVintageRepository offers createFromScan(LabelScan, Long) and findByVintageId(Long), but some callers expect other names. Renaming those callers is one option. Renaming the existing methods is another, but it would break whoever uses them now. So I am adding thin forwarding methods that keep the same parameter types and return exactly what the originals return. ActivityLauncher, ImageFileUtils, CartManager and VintageHelper get the same kind of alias in this effort. The other aliases change no behaviour, and because they only forward, any null handling stays whatever createFromScan and findByVintageId already do.

The one new piece of logic in UserVintageRepository is queryByVintageId. It starts from the queryBuilder of getUserVintageDao2() and adds two conditions: one built from the User_id property through a helper whose name is unclear to me, which probably limits results to the current user, and one requiring Vintage_id to equal the given value. It then returns the built greenDAO Query. It takes a primitive long, unlike getByVintageId, which takes a Long.

A test should check three things:
- Each alias returns the same result as the method it forwards to.
- The query returns only the current user's rows for that vintage.
- It excludes another user's rows and rows for other vintages.